In the random-practice answer screen, paging through questions can get stuck for good. If a page request comes back empty or malformed, or fails with an error, the screen never lets another page load. The user then cannot reach the remaining questions without leaving and reopening the screen. The collect and cancel-collect responses can also crash the screen when the current question has not been loaded yet. Paging should recover after any page response or error, and the collect callbacks should never crash on a missing question.

The screen uses mIsRequest so that only one next-page or backward page request runs at a time. The flag is set just before getPresenter().onGetRandomPractice is called. It is cleared only in onGetRandomPracticeSuccess, and only after the null checks on result, getQuestionDtoPage() and getRecords() have passed. If any of those is null, the method returns early with the flag still set. onError never touches the flag at all. After either of those outcomes, every later guarded request sees mIsRequest as true and is skipped, so paging stalls.

My fix is to clear the flag at the very top of onGetRandomPracticeSuccess, before the early return. I also clear it at the top of onError, before the tag == 1002 short-circuit, so a quietly ignored error still unblocks paging. I could try to clear the flag only for the page-request error tag, but I can't confirm from this class which tag the page request uses. Clearing it on every error is probably harmless, because the flag only gates page loads; the worst case is one extra duplicate request. The comment by the guard that says the flag is cleared only on a non-null page needs rewording to match, and so does the comment in the success callback.

onCollectSuccess and onCollectCancelSuccess call mQuestionMap.get(mQuestionIdList.get(mQuestionIndex)).getQuestion() directly. The map entry or its question can be null when the index points at a question that has not loaded yet, for example if the user moved on while the collect call was running. In that case the call throws. I'll add a null guard on the map entry and on its question before setting favStatus. The toast, the text change and the margin update stay as they are, so the visible state still follows the server response. These callbacks still use whatever index is current when the response arrives; I am not changing that here.

A test should cover three cases for onGetRandomPracticeSuccess: a null result, a page with null getQuestionDtoPage(), and a page with null records. Each one should leave a later backward-page trigger free to issue a new request. An onError with tag 1002 and one with any other tag should do the same. For collect, calling onCollectSuccess and onCollectCancelSuccess when the current question's map entry is missing, or has a null question, should not throw.